Several test classes repeat the same boilerplate: reading the class name of the next started activity, and copying a sample PNG into the pictures folder. The test suite should share these steps so that every test checks launches and prepares images the same way. This cuts duplication and keeps the tests consistent.

In LauncherTest, two places assert that MainActivity comes next by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MainTest has its own private next(Activity) doing the same thing. StartTest reads the next started activity through app instead of through the activity. The image-copying step is also duplicated. MainTest inlines it, and ImgTransTextTest keeps a private image(String). Since every test class already extends AppTest, that base class is the natural place for both helpers. A separate utility class would need its own imports, and subclasses can already reach protected statics in AppTest without them.

For this file, I swap both inline assertions for started(activity). After that, nothing here uses the static shadowOf import, so I drop it. The helper should return exactly the component class name that the old expression returned, so the assertions mean the same thing as before. The existing launcher tests are enough to pin that down.